Deleting devices can fail partway through. If a device ID in a delete job no longer maps to a device, because it was already removed or, for example, an Lsys child went with its root, the worker throws a NullPointerException and that device's result is lost. Separately, the logical-system delete should not run in its own new transaction. Deletion should carry on cleanly in both cases.

In the per-device loop, `deviceManager.getADeviceById(did)` can return null. The next check calls `deviceDO.isLsysDevice()` right away, so a missing device throws. I'll guard that branch with `deviceDO != null`. Then `cDO` stays null and the SNMP connection lookup is skipped. Later, the trap-target removal tests `deviceDO.isLsysDevice() == false && cDO != null`, which still dereferences `deviceDO` first. Putting `cDO != null` first makes it short-circuit when the device was missing. A non-null `cDO` can only come from the guarded branch, so `deviceDO` is non-null whenever the second operand runs. That is a reordering, not an extra null check.

`deleteLsysDevice` is marked `REQUIRES_NEW`. I'll change it to `NOT_SUPPORTED` so it runs outside any container transaction. Its comment says the bean it uses is looked up through the locator rather than called on this. Whether the methods it calls handle their own transactions still needs a look. A test should run a delete job with an ID that resolves to null and check that nothing throws and trap removal is skipped. It should also check that an ordinary non-Lsys device still gets its trap target removed.